In ShoutListActivity, and in several other network callbacks across the app, each parseNetworkResponse override assigns the Gson result to a local variable and then returns that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code repeated in many places. The parsing methods should return the deserialized bean directly, with no change in behaviour.

Each callback in ShoutListActivity overrides parseNetworkResponse the same way. It reads response.body().string() into body, deserializes it with new Gson().fromJson into a DynamicListBean or SimpleBean, stores that in a local named bean, and returns bean right away. The local is never read again and holds nothing that later code needs, so it is just an extra name. I will return the fromJson call directly and keep the body read as it is. The order of evaluation, the exceptions that can escape (any IOException from string() or a parse failure from Gson), and a null result for empty input all stay exactly as before.

QuanFragment, ChangeNameActivity and ExchangeGoldFragment have the same pattern, so I will apply the same inline there. I will leave the Log.i call and the separate gson local alone where they exist. I am not adding a shared parsing helper. That would touch every callback's structure, and a cleanup like this should stay minimal. No new test is needed because behaviour is identical. Any existing tests for these screens should keep passing, and a build plus lint run should confirm the warnings are gone.